The launcher that drives the app from the command line fakes a finished WeChat payment by building the pay-result activity and feeding it a response with the requested error code. AccountTest does the same thing in its own copy of those steps. The two copies can drift apart, so the launcher could end up exercising a different path from the one the tests check. There should be a single way to simulate "WeChat reports a payment result" that both use. Separately, the launcher's report of started activities reads from two sources when there is really only one record. It should read that one record, so the output is easier to trust.

For the "wechat_pay" command, the launcher builds a WXPayEntryActivity with Robolectric.buildActivity(...).setup(), creates a PayResp, sets errCode from the parsed argument, calls onResp, and replies with "finished " plus isFinishing(). AccountTest's payment test repeats the same four steps for each code in its loop. DartSide is already the shared harness that both files use, so I want to move those steps there as one static helper. It takes the errCode and returns the activity. The launcher still needs isFinishing() for its reply, and the test keeps the returned activity, so returning the activity suits both callers. The WXPayEntryActivity, PayResp and Robolectric imports then leave the launcher, and the PayResp import leaves AccountTest.

The second part is printStarted. Today it takes the DartSide, builds an array of two ShadowContextWrapper objects, one for the application and one for dart.activity, and drains getNextStartedActivity() from each in turn. As I understand Robolectric, the application and its activities record their startActivity calls in one shared place, the instrumentation. Draining the application's shadow therefore already empties it, and the second loop over the activity finds nothing. That code works, but it suggests two separate queues that do not exist. I'll drain only shadowOf(RuntimeEnvironment.getApplication()), keep it as a ShadowApplication, reuse that same object for getShownToasts(), and add a short comment explaining why one source is enough. With that, printStarted no longer needs the dart parameter, so the call after the wait loop becomes printStarted(). The Application and ShadowContextWrapper imports go, and ShadowApplication comes in.

I considered keeping both loops to be safe. But if the record is shared, the second loop is dead code, and keeping it would imply that activities started from inside dart.activity could be missed without it. I'd rather state the actual model once in the comment. The toast handling does not change: toastsPrinted still tracks how many entries of the shown-toast list have been printed, so each toast appears once across calls.

For testing, AccountTest should still assert, for ERR_OK and ERR_USER_CANCEL, the latest toast text ("支付成功" and "支付失败，请重试") and that a "pay_result" push arrives within 1000 ms, now going through the shared helper. For the launcher, I'd check that an intent started from the flutter activity is still printed exactly once as "started …". That confirms that draining the application shadow alone picks it up.